The floating operation page and the announcement panel each carry their own copy of the rule that a tapped link to a different host than the page's opens in an outside app, while a same-host link stays in the web view. The two copies can drift apart, and any fix has to be made twice. Both screens should follow one rule and behave identically.

Today `PageWebViewClient.shouldOverrideUrlLoading` takes the host of `floatWebView.referer`. If that host is null or differs, ignoring case, from the link's host, it fires an `ACTION_VIEW` intent, swallows any exception, and returns true. Otherwise it goes on to load the link with its own headers. `BDAnnounceView` does the same against a host taken from `getAnnounceUrl()`, which it computes once before creating its client. I'll move the rule into one package-level static helper on `PageWebViewClient` that takes the activity, the page URL and the link. It returns whether the link was sent outside, so each caller keeps its own header-building path for same-host links. I'm not pulling that header path in, because it differs between the two callers.

One real difference follows. The announce view will read `getAnnounceUrl()` on every link rather than once at setup, and a null page URL is handled inside the helper instead of being passed to `Uri.parse`. Tests should pin down several cases. A same-host link returns false and starts nothing. Hosts that differ only in case count as the same host. A different host, a null page URL, or a link whose host can't be parsed all start the intent and return true. True is still returned when `startActivity` throws. It's probably also worth checking whether imports in `BDAnnounceView` are now unused.